When fetching exchange transactions page by page, the code builds its single-value streams from an internal, cryptically named RxJava class. Readers can't tell what it is, and it ties the code to RxJava internals. Express it through the public RxJava API instead, keeping the paging behaviour unchanged.

Inside the paging lambda of FetchExchangeTransactionUseCase, each fetched list goes through the same check. A non-empty page is wrapped as a one-item stream with new o0.b.e0.e.e.u<>(transactions). It is then combined through Maybe.s with the next page, fetched by fetchTransactions at offset + 100, using TransactionMerger.INSTANCE. An empty page is returned alone in the same wrapper. The wrapper's name is unclear and says nothing about its role. From how it is used, it is probably just a stream that emits one value. Observable.just(transactions) says that directly. So I swap it in on both branches and import io.reactivex.Observable.

Other files are being moved off similar opaque names at the same time, so this stays consistent with them. I still need to check that the call behind Maybe.s accepts an Observable, since the types have to line up. A test should pin down three things. An empty first page returns an empty list. Non-empty pages are merged in order until an empty page arrives. Offsets advance by 100 each time.